If I tap Disconnect while an interstitial ad is shown instead, the "Disconnecting" spinner can stay on screen for good. This happens when the tunnel has already dropped by the time the ad closes: a new spinner appears and the old one is never dismissed. The same happens when the connection check fails. No stale progress dialog should ever be left up. Separately, the share-app link should open the share flow just like the share menu row.

disconnect() creates the HUD before the interstitial check. When the ad is shown instead, the doc comment says the HUD stays until a later refresh reaches IDLE or CONNECTED. In the block that runs checkConnection, probably the ad's close listener, the not-connected branch builds a fresh KProgressHUD and assigns it to progressHud. That overwrites the only reference to the HUD disconnect() left up, so later dismissals reach only the new one and the old dialog stays showing. The error callback does nothing at all, so there the HUD also stays. The fix is to call progressHud?.a() before reassigning and also in the error callback. The null-safe call covers the case where no HUD exists. I prefer this to tracking several HUDs because the activity only ever means to show one. I'll also widen the doc comment on disconnect() to say the ad's listener can dismiss the HUD.

A test should disconnect with an interstitial filled, stop the VPN from outside, and let things idle. It should then assert that the button reads "Disconnect", that the captured Disconnecting dialog is no longer showing, and that the latest dialog isn't either. On the click handler side, share_app_link joins ll_share_app in calling IntentUtils.shareApp. I still need to check that the view has this activity set as its click listener.